The test helper that clicks a control by its string resource sometimes presses the wrong control. It matches any view whose text merely contains the requested string, so a longer label can be chosen first. Tests need it to click only the control whose text is exactly that string, so they stay reliable.

Today `Screens.click` looks up the string for `textId` and calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, then clicks `found.get(0)`. That lookup is a case-insensitive substring match. So if one screen has both "Save" and "Save as…", whichever comes first in traversal gets clicked. The order depends on layout, not on what the test asked for. I could search the view tree myself, but `findViewsWithText` already gathers the candidates. It is simpler to keep that call and narrow the list afterwards, dropping every view whose text is not exactly equal to the requested string.

Views matched this way are most likely `TextView`s, so I can cast and compare `getText().toString()` directly. That needs a `TextView` import. The cast probably holds, but whether any custom view reports text through `findViewsWithText` without being a `TextView` still needs a look. If nothing matches exactly, `get(0)` still throws. That is acceptable for a test helper and arguably clearer than a wrong click. The doc comment should say why the filtering exists. A test should put an exact label and a longer label containing it on the same screen, and confirm that the exact one is the control that gets clicked.